The HUD panels are moving off the old panel base class and the old shared resources holder, and the position graph still depends on both. It needs to work with the new base used by the other HUD gauges, the new shared style materials and the current view settings. Its visible behaviour should stay the same: a 250 by 120 background with three horizontal guide lines and 50 scrolling sample points. Until it is ported it blocks the removal of the old classes and keeps the HUD from building.

Right now PositionGraph extends HudPanel. It sets the inherited unitScale to 0.25 and attaches its background, three horizontal ArrowMesh lines and 50 point geometries to the inherited root node. It gets the background and point materials from Resources and works out its vertical scale as 600 divided by ViewSettings.getResolutionScale(). It imports SpeedGauge from the state package and marks reset() as an override. The text bar, cockpit HUD and stall display are being moved onto Gauge, and their inherited fields are renamed in the same way: root or panelNode become rootNode, and the margin, opacity and lineSpacing fields become minScale or maxScale. If this class is left as it is, it will not compile once HudPanel and Resources are gone.

I am porting it in place rather than adding an adapter that keeps the old names alive. The other panels already use the new names directly, and a shim would only keep two vocabularies around. So the class extends Gauge, unitScale becomes minScale, every attachChild call goes to rootNode, and SpeedGauge is imported from the control package. The materials now come from MessageStyle. The background keeps backgroundMaterial. The points and guide lines use darkenMaterial, because MessageStyle has no point material.

Two places need care. First, the vertical scale now divides 600 by getHeightZoomPercentage(). If that getter returns a percentage rather than a factor, the samples will be scaled very differently from before, so I need to check what it returns before trusting the result. Second, reset() can no longer carry @Override, which probably means Gauge declares no reset. Any caller that resets panels through the old base type would stop reaching this method, so I have to find those callers and make them call it on PositionGraph directly. The deferred clear stays as it is: it still runs on the next pushSample, on the thread that pushes samples. The heli geometries are still never attached.

A test should build the graph and check that rootNode holds 54 children: the background, three lines and 50 points, with no heli geometry. It should check that minScale is 0.25, that the points use the darken material, and that after a reset the next pushSample puts the points back at their stored positions.